The codebase has two ways to look up a string resource, ResourceHelper.getString and ResourceHelper.getString2, and callers are split between them for no clear reason. Every getString2 call site, including the keyboard, mouse and joystick labels in the OTG notification, should go through getString instead. That leaves one consistent way to resolve strings and lets the duplicate lookup be removed later.

In the OTG device monitor, tryNotifyOtgState checks each device's source mask. It appends a localized keyboard, mouse or joystick label to notifyContent, once per type, and looks the label up with ResourceHelper.getString2. The same pattern appears across the other call sites: toasts, dialog text, the collect and bind labels, and the permission title and description lists. I move every one of them to ResourceHelper.getString so there is a single lookup path. I need to confirm that getString takes the same resource id and returns the same text as getString2. This change assumes it does. If they differed, for example in which context they resolve against, visible text could change.

In this file the edit is limited to the three label lookups. The matching logic and the collect flags stay as they are. So does the missing trailing space after the joystick label, which is already noted in a comment. Nothing else should move, because ordering and spacing of the notification text depend on it. A test should attach a keyboard, a mouse and a joystick and check that the notification text stays exactly what it was.